In the notch-screen helper, the method that detects the phone manufacturer stores its result in a local variable called `size`, even though it holds a brand code. Rename it so the variable says what it holds and readers are not misled. Behaviour must stay exactly the same.

The method reads `android.os.Build.MANUFACTURER`, trims it and upper-cases it, then logs it. It checks the value for HUAWEI, OPPO, VIVO and XIAOMI in that order and assigns the matching `DEVICE_BRAND_*` constant. If none match, it returns 0. The accumulator is named `size`, which suggests a dimension such as notch height, but it actually holds one of those brand constants. In a class that also deals with notch measurements, that name invites confusion. I'll rename it to `deviceBrand`.

This is a pure local rename. The default of 0, the `contains` checks, their order, the log messages and the return value all stay as they are. Because the variable is local, no callers are affected. Any other changes in the project are separate. No new test is needed, though an existing test on brand detection, if one exists, should still pass unchanged.